Downloading an APK from a server that ignores the Range header fails. The server sends back the whole file with a 200 status, but the downloader only accepts 206, so the download never completes and no APK is installed. It should work with such servers too and land exactly the complete file. A failed import, for example on a full disk, should also count as a failed download.

Today DownloadFileThread always sends a range request starting at downLenth and proceeds only when the response code is 206. It then appends to the partial file. A server without range support answers 200 with the full body, and that falls through as a failure. If I just let 200 through, appending would put the full body after the stale partial bytes and corrupt the APK. So on 200 I reset downLenth to 0, compute fileLenth from the content length, and open the FileOutputStream in append mode only for 206. Now that I'm here, I also close the input stream and disconnect.

There is a second problem. importFile deletes the source even when saveStream fails, so "1" can be reported with no APK on disk. saveStream should delete its partial output and return null on failure. importFile should delete the source only when the save succeeded, and the thread should report success only if getApkFile() finds the APK.

For the test, I add a flag so the fake server ignores Range and always answers 200. Then I check that the finished APK matches the source bytes exactly.